The generated Dagger factories no longer compile against AppModule2. Its provider methods now use the "provides…" naming, so ServiceFactory still calls an API-service provider name that does not match. The factories need to line up with the module again so the DI graph builds and ApiService can be supplied.

ServiceFactory.provideService passes its arguments to instance.provideApiService on the AppModule2 instance and hands the result to Preconditions.checkNotNullFromProvides. The module's provider for the API service is being renamed to providesApiService. The sibling factory, RequestBuilderFactory, moves the same way, from provideRequestBuilderFactory to providesRequestFactory. With the rename in place, the old call target no longer resolves. The fix is to point the static helper at providesApiService. The arguments keep the same order (context, requestBuilderFactory, settingsProvider, databaseProvider, networkProvider, firebaseProvider, epoxyProvider, serviceSettings, viewProvider), and the not-null check stays as it is.

I am keeping the factory's own public name, provideService, unchanged. Other generated code probably calls it, and only the module-facing call has to change. I still need to check AppModule2 to confirm that the parameter list and order of providesApiService match exactly. A compile of the DI graph is the real test. It should also show that ApiService resolves through get() and that a null result from the module is still rejected.